The activity test that recovers a planted WeChat file assumes that file is the first entry in the fragment's file list. It then long-presses and taps the first row. When the scan also turns up other files, or returns results in a different order, the test fails or acts on the wrong row. That failure says nothing about selection being broken. The test should find the planted file wherever it appears in the list and interact with that row, so it only fails when selection of the file really fails.

Right now the test waits for the first fragment's fileAdapter to exist. It then asserts that the path of getData().get(0) equals the planted file's path. The row helper always returns the item view for adapter position 0 after measuring and laying out the RecyclerView at 480 by 2000. Both the long click and the click therefore land on whatever sits first. The test only works when the scan yields exactly our file at the head of the list. Nothing guarantees that. The result order and any extra files found are up to the scan.

I'll search the adapter data for the entry whose path equals file.getPath() and keep its index. I'll assert that an index was found, which is position >= 0, and pass that index to row. Making row take an explicit position is cleaner than a second helper. It also keeps the single layout step in one place. Because the layout height is fixed at 2000, a row far down the list might not get a view holder bound, and findViewHolderForAdapterPosition would then return null. That probably doesn't matter with few results, but it is the limit of this approach. If the path showed up twice, the loop would keep the last match, and either one should select the same path.

The row helper is shared. The SelectFileNewActivityTest picker test calls it too, so that call has to pass 0 explicitly. That test already waits for exactly one entry and checks it, so position 0 is correct there. What the test must still pin down is unchanged. After a long click and then a click on the planted file's row, activity.selectedPaths contains exactly that one path.